The maternal "other prenatal inspection" add/edit screen, OhterInspectAddFragment, does not build against the libraries the app actually uses. Its imports point at packages that do not belong to the binding framework. Its base-class type arguments do not fit the maternal contract. Its date-picker calls use short, unclear method names that the picker library does not offer, and its date and preference helper calls do not match the project's utilities. The fragment should compile and keep working exactly as it does now: the same picker behaviour and range, the same saved fields, and the same setup as the sibling maternal fragments being brought in line alongside it.

Right now the fragment imports BindingCommand from a package called SessionManager and a BaseView2 type from sencondminiteView. It extends BaseFragment with MaternalManagerPresenter and BaseView2 as type arguments. Neither package looks like the binding framework the rest of the project uses, which is cn.louis.frame.binding.command. The sibling fragment PosVisitAddFragment has the same problem with the same wrong package names, and FortytwoAddFragment has it with different wrong package names. That tells me the issue is systematic and not local to this file.

For the base class, the second type argument should probably be the model type from the contract, MaternalContract.MaternalModel. The fragment already implements MaternalContract.MaternalView, and the sibling fragments are moving to the same pairing. That makes BaseView2 unnecessary, so its import goes.

The date picker code is the bulk of the work. The calls have unclear names: G1, z1, A1, b0, h1, g1, d1, C, o, x1, k0, E1, C1 and s1. The wheel callbacks are named b, d and e. I read each one by what it does in context and map it to the picker's real API. G1 takes the three initial date parts, so it is setSelectedItem. z1 takes the pick listener, so it is setOnDatePickListener. A1 is setOnWheelListener, b0 is setTitleText, and C is show. In the wheel listener, b builds the title from year, month and the changed value, so it is onDayWheeled. By the same logic, d is onMonthWheeled and e is onYearWheeled. The getters become getSelectedYear, getSelectedMonth and getSelectedDay. In createDatePicker the setup maps to setCanceledOnTouchOutside(true), setUseWeight(true), setTopPadding, setRangeStart(1900, 1, 1), setRangeEnd(2111, 1, 11) and setResetWhileWheel(false). ConvertUtils.H becomes ConvertUtils.toPx. FortytwoAddFragment uses the same mapping, which confirms the reading.

The helper calls need the same treatment. DateUtils.getDateParts("") becomes DateUtils.splitDate(""), matching the siblings. SharedPrefsHelper.getString2 becomes getString with the same key "fristid" and default "". DateUtils.getToday becomes DateUtils.getCurrentDate for the visit date in add mode. This is a rename, not a behaviour change. The arguments stay identical, including the empty string passed to splitDate and the order of the setExaminfirid calls. I could tidy more, for example by sharing one date-picker helper across the maternal fragments, since each one builds an identical picker. I keep this pass to matching names so it can be reviewed next to the sibling fragments without separating real changes from renames. Any consolidation can come later.

Edge cases are mainly about the mapping being faithful. The title string must keep the year-month-day order, with the changed part in the right slot for each wheel; a swapped callback would silently garble the header. The range must stay 1900-1-1 to 2111-1-11, and the top padding must still be 10 converted to pixels. I should confirm that DateUtils.splitDate, getCurrentDate and SharedPrefsHelper.getString return the same shapes and formats as the helpers they replace. Those classes still need a look.

Beyond this file, the other maternal fragments and the chronic-visit fragment that moves to BindingConsumer need the same alignment. Any remaining references to the odd packages should be searched for. For tests, the most useful checks are these. Opening the picker shows the range and initial selection that splitDate("") yields. Scrolling each wheel produces a title in year-month-day order. Picking a date routes it through setDate to the field of the view that opened the picker. In add mode, the saved visit date equals the current date from DateUtils.